Several files import androidx.appcompat's AlertDialog and its Builder under alias names such as AlarmDialog, AlarmDialogBuilder and DialogBuilder. The names wrongly suggest alarm-specific classes and differ from file to file. Every file should refer to AlertDialog by its real name.

In this callback, AlarmDialogCallback, the delete-all-alarm dialog is built with AlarmDialogBuilder(owner).create(). AlarmDialogBuilder is only an import alias for androidx.appcompat.app.AlertDialog.Builder. Other files use the same trick with different names: AlarmDialog for AlertDialog, and DialogBuilder for the Builder in the alarm background activity. A reader can't tell these are the standard appcompat classes without checking the imports, and the inconsistent names make searching harder. So I'll import androidx.appcompat.app.AlertDialog directly and write AlertDialog.Builder(owner) at the call site.

I'm keeping one import of the outer class rather than a second plain import of the nested Builder, so every call reads AlertDialog.Builder. Behaviour should not change, because the aliases resolve to the same types. The same edit is needed in every file that declares these aliases, in field types, constructor parameters, casts and builder calls. I should also check that nothing else in the project still refers to AlarmDialog or DialogBuilder. A successful compile is the main check.